The Compose content lambdas in ComposeLambdaDispatcher cast every localized label they fetch from the resource holders (PortalResources, PortalKeys, ResourceKeys2, MessageKeys, LabelKeys) to a type named b53. That name says nothing about what the value is. A reader has to chase it down to learn that it is a Compose Multiplatform string resource. Sibling lambda classes use other names for the same value. The wanted outcome is that these locals and casts name the string resource type directly and match across the lambda classes, so the code reads as what it is. Rendering behavior must not change at all.

Each body in ComposeLambdaDispatcher's two-argument invoke follows the same shape. It casts p1 to uz0 and p2 to an Integer. It checks $composer.S(1 & $changed, ($changed & 3) != 2) and, if that holds, reads a lazily held resource with getValue(). It casts the result to b53, resolves it through StringResources3.resolve, and hands the string to either DividerFactory.divider or TextBlock.text. If the check fails, it calls $composer.V(). The default body after the switch does the same thing with PortalResources.footerText. The only part I want to touch is the declared type of the local and the cast.

The trouble is b53 itself. Its meaning is unclear from its name, yet the value is what StringResources3.resolve consumes, and that is a Compose resource string. The neighbouring lambda classes show the same value cast as b53, AdaptedStringResource or TextResource depending on the file. Switching the cast to org.jetbrains.compose.resources.StringResource names the real library type. It also lets every class say the same thing. The other lambda classes that go along with this one (ComposeRouteLambda, ResourceIconLambda, ScreenContentLambda) get the same replacement, so I'm doing it everywhere at once rather than leaving this dispatcher out of step.

I could have kept b53 and explained it in a comment, or added a local alias type. The first leaves the misleading name in every cast. The second adds a name nobody needs when the library type is right there. Importing StringResource is the smallest honest choice. Whether b53 still has other users, or can be dropped, is something I still need to check across the project. I should not assume it is dead.

The cast has to stay valid at runtime. If the holders such as PortalResources.uriIconLabel or MessageKeys.singleLineText return objects that are not StringResource instances, each cast fails with a ClassCastException the first time the content composes. So I need to confirm two things: what the lazy holders produce, and that StringResources3.resolve accepts a StringResource parameter. If resolve still declares b53, this won't compile. Either b53 is already the same type, or resolve's signature has to move along with the casts.

Nothing else in these bodies should move. The TextBlock.text argument lists have to stay exactly as they are, including the trailing masks. Most cases pass 0, 0, 262142. Two cases pass 1 with 24576 and 245758, and two pass TextSizes.size(15) with 24576, 0 and 262126. The comments about those masks stay accurate only because the arguments stay the same. The divider calls keep their AndroidUris.defaultUri(), IconVectors.defaultIcon() and EnumSerializers.defaultColor() icons. The shared guard and the V() fallback are untouched. The comment that cases 13 and 15 run the same body still holds. Both read PortalResources.uriIconLabel and build the same divider.

For tests, a compose test per representative case is enough. One should cover a divider case, one plain text case, one single-line case and one 15-size case, checking that the resolved string appears when the guard passes. Another should assert that nothing is emitted and V() is called when ($changed & 3) == 2 with the low bit clear. A simple check that each resource holder used here yields a StringResource would catch a bad cast before it reaches a screen.